When a row has no shelf number yet, typing a code in the shelf-code dialog goes wrong. Blank or missing shelf numbers should no longer count as a prefix match. Such rows should have their input handled like any other typed text, not mis-assigned or crashing.

Right now the listener checks text.startsWith(entity.getShelfNumber()) for the row at position. If the match holds, it keeps the shelf number and sets the goods number to whatever follows it. With an empty shelf number, startsWith is always true. The whole input, even the "无" used for empty input, then becomes the goods number and nothing is ever split. With a null shelf number, startsWith probably throws, since String.startsWith does not accept null.

The smallest fix is to require a non-empty shelf number before attempting the prefix match, using TextUtils.isEmpty, which covers both null and "". Inputs that fail that check fall through to the existing other branch, probably the normal split path. The prefix behaviour for real shelf numbers, like "A-" with "A-12" giving "12", stays as it is. A test should pin down both cases: with an empty shelf number and with a null shelf number, "A-12" should no longer be stored entirely as the goods number.